The handler in ActivityRutaDetall switches on raw integer literals (268431362 and 268431361) for the track-update failure and success messages. These magic numbers are unreadable and easy to mismatch with the code that sends them. The cases should refer to named, shared message identifiers instead.

Right now the message handler in ActivityRutaDetall branches on msg.what using two bare literals. One shows the R.string.msg_trck_ko toast and dismisses the dialog, the other shows R.string.msg_trck_ok and dismisses it. Nothing in the literals tells a reader which is success and which is failure, and the sender presumably uses the same numbers somewhere else. If either side drifts, the handler silently stops reacting.

I'll reference shared named constants from the utilidades package's MensajesConstantes and add its import: MSG_TRACK_UPDATED_KO for the failure case and MSG_TRACK_UPDATED_OK for the success case. They must be compile-time constants (static final int) holding exactly the same values, or they won't be legal case labels and behaviour would change. I should check that they exist with those values. The toasts and the dismissDialogSafely calls stay as they are. A test only needs to confirm that each constant still routes to its matching toast string.